Song downloads now start and run through the FileDownloader library, but deleting a download still talks to the old in-house downloader's task store and cache. So deleting an item does not stop the task FileDownloader is running, and does not clear that task's stored data or its temporary file. The partial file can be left behind, or the download can keep running. Deleting a download should stop it and clean up the same way the rest of the download flow now works.

Today, for each item, the deletion coroutine deletes the database row, posts an empty DownloadWrapper, and calls doDelete. doDelete builds the song path from ImageStorage.directory, the valid file name and fileDownloadManager.extension. It then drops the id from fileDownloadManager.taskStore. It returns early unless DownloadCache.isCached(taskId) is true. Otherwise it deletes the encodedPath() copy and the plain file. None of this touches FileDownloader, which now owns the task ids, the progress records and the temp file, so the cleanup misses them.

I'll keep the same shape and swap the backend. FileDownloader.getImpl().pause(taskId) always runs, so the task stops even when the files are kept. FileDownloadServiceProxy.getImpl().clearTaskData(taskId) takes the place of the cache check and acts as the gate: its Boolean return decides whether any file is removed. That keeps the rule that files only go once the task data is cleared, rather than deleting files while FileDownloader may still hold a record for them. The temp copy's path comes from FileDownloadUtils.getTempPath(filePath) instead of encodedPath(). Either file may be missing, so both keep their exists() checks.

The path must match what DownloadService passes to setPath, or the wrong file is targeted. That means the same directory, toValidFileName and suffix. I'll also switch to the dao() accessor and the StoragePaths import, which other callers are moving to as well.

A test should pin down that pause is called for every deleted id. When clearTaskData returns true, both the temp and the final file should be gone. When it returns false, both should stay. The row deletion and the event should happen for each item either way.